A CMCC build (channel ACCMCC0) should ask once, on its very first start, whether to turn sound effects on, and then go on to the title. The answer must be remembered so later starts skip the question and go straight to the title.

Today World's startup always makes the logo function current, so a CMCC build never asks about sound. I plan to check CommonData.isCMCCVersion() there. If no SETTING_SWITCHSTATUS record exists in RMS, the sound-question screen becomes current instead of the logo, and its buttons hand on to the title. A new test taps "No", waits for the title, and checks that the saved record's first byte is 1. It then relaunches with World.init reset and expects a new LogoFunction directly. That test has to live alongside the existing suites.

The catch is ChannelShopTest, which also boots an ACCMCC0 game through Game.shared(...).backHome(). On a fresh store it would now land on the question screen and probably never reach home. Rather than teach the harness to tap through that screen, I seed the "rms" SharedPreferences with SETTING_SWITCHSTATUS before launching. Then the shop tests start as if the question was already answered. I should check whether other CMCC-channel tests need the same seeding.